Search results only show TEIs already stored on the device. When the device is online, a search also finds the server's TEIs. The user has no way to bring one of those onto the device from its result card. They need a download button on online results. The button should store the TEI and open it, so it can be worked on offline.

Today SearchListResultAdapter takes a single callback, onTeiClick. It binds each card's follow-up, sorting value and sync state, and the root click opens the TEI. The binding never learns whether a result came from the server, and nothing reacts to a download. Online searching is probably being added in the repository and view model. So each SearchTeiModel carries an isOnline flag, and the item layout needs a download view that shows only for online items.

I'll add a second constructor lambda, onDownloadTei, rather than overload onTeiClick with a flag. Downloading and opening are different actions on the presenter: a download may open the TEI's dashboard, or end in an enrollment, an error message, or a not-downloaded message. The adapter binds setIsOnline(item.isOnline) and wires download.setOnClickListener to the TEI uid. SearchTEList must pass both lambdas. A test should check that clicking an online card's download calls the download path, not the open path, and that offline cards hide the button.